The order-detail adapter for user delivery orders is hard to read. Its three view-type constants are named as if they meant an empty state, a progress spinner and an image. In fact they stand for child orders of type 1, 2 and 3, and type 3 gets the title layout. The goods image binding also carries a cast that adds nothing, plus an import that exists only for that cast. Please make the names say what each child order type is and drop the needless noise. Rendering must not change: same layouts, same view types, same image loading.

Today getItemViewType maps child_order_type 1, 2 and 3 to EMPTY_VIEW, PROGRESS_VIEW and IMAGE_VIEW, with values 1, 2 and 3. Any other type falls back to super.getItemViewType. In onCreateViewHolder, types 1 and 2 share item_user_order_child_items and get an OrderChildItem holder. Type 3 and the default both get the title layout, as the comment there says. The names don't match any of this: nothing here is an empty view, a progress view or an image view. Someone reading the branch in onCreateViewHolder has to rely on the comment to work out what is going on.

I'll rename the constants to DELIVERY_VIEW, WAREHOUSE_VIEW and TITLE_VIEW and keep their values 1, 2 and 3. Keeping the values matters: the ints handed to RecyclerView, and the outcome of the layout choice in onCreateViewHolder, stay exactly the same. I'm choosing a rename over folding the three branches into something like a direct return of child_order_type. Named constants keep the onCreateViewHolder check readable, and they don't quietly change what happens to unknown types.

In the inner goods adapter, convert casts helper.getView(R.id.iv_goods_img_user) to ImageView before passing it to ImageUtils.loadRoundedCornersImage. The same kind of cast is being dropped on GlideViewHolder.getView and findViewById calls elsewhere, so getView probably already infers the target type. I should still confirm its signature before relying on that. Once the cast is gone, the android.widget.ImageView import is unused and can go too. RelativeLayout and TextView stay imported. The host string concatenation and the corner radius of 6 stay as they are.

There's no behaviour to test here beyond compiling. If I want a check anyway, I'd pin down that child_order_type 1 and 2 produce an OrderChildItem holder, and that type 3 and an unrecognised type produce the title holder. The goods row should still load its image through loadRoundedCornersImage with the same URL and radius.